UI tests that need a fresh film each repeat the same setup by hand: delete any film and undo file left from an earlier run, open "new film" from the dashboard top bar, type an id, press Enter, and fetch the film panel. New film tests, such as ones for the 3D timer and the Nano timeline bar, need that same setup. It should be one shared test helper that any test can call with a film id.

Right now UIFilmPanelTest's setup does all of this inline. It deletes run/config/bbs/films/panel_film.json and run/config/bbs/undo/panel_film.undo. It then triggers the top bar's "tbneu" zone through Bedienung.zone, ticks once, types the id, presses ENTER, and reads the panel with dashboard.getPanel(UIFilmPanel.class). The timer-cue and Nano timeline tests need exactly this with their own ids, "timer_film" and "nano_film". Copying it three times invites drift. Bedienung already holds shared helpers like dashboard(), zone and klick, so a helper taking the dashboard and an id fits there. It returns the UIFilmPanel and declares ReflectiveOperationException, as zone presumably requires.

Deleting the leftover files comes first, keyed by id. Otherwise a film saved by an earlier run would make "new film" reject or collide with the name. I keep the single tick between opening the dialog and typing, as the existing test has it. UIFilmPanelTest then drops its java.io.File import and calls the helper. Its dope-sheet test changes too, placing its first keyframe out of the magnet's reach of the playhead, and the new tests exercise the helper with fresh ids.